The UI tests each carry their own private copies of the same small helpers. These cover pulling a tag's text out of a line sent to the test server, finding the last sent line with a given prefix, reading the title text of a list row, and tapping a touch-driven view. The copies have already drifted apart. One lastSent waits for the server first and another does not, and the tap timings differ. The cancel-order test should use one shared, consistent set of helpers like the other tests do, so that a fix lands in one place and every test behaves the same way.

The cancel test defines two private static helpers at the bottom. The first is tag, which finds "<name>" in a line, asserts it is present, and returns the text up to the matching close tag. The second is lastSent, which asserts App.server.waitSent(prefix, 10000) and then walks App.server.sent() to keep the last line starting with the prefix. The test also reads the cancel reason by casting the adapter's row view to TextView and reading R.id.title. PayTest, CardTest and PayListTest each have similar code, and the copies are not identical. PayTest's lastSent starts from null and has no visible wait. CardTest waits and then takes the first matching line through Main.get_xml instead. This is the real problem, because the same question gets subtly different answers depending on which test asks it.

I am moving these onto the shared App test helper, which the tests already lean on for click, dialog, received and waitUntil. In this file, tag becomes App.tag and lastSent becomes App.sent. The row lookup becomes App.row(reasons, 1). With that, the TextView import and both private methods can go. I prefer this to keeping per-file helpers in sync by hand, because the drift already shows that this does not hold. The behaviour to preserve is that App.sent waits for the prefix before scanning. The cancel test relies on sys_client_zakaz_new having been sent when it reads zakaz_id. Whether App.sent returns the first or the last match probably needs a look: CardTest used the first match and the others the last.

The other tests switch to the same calls, and CardTest and PayTest also move to App.tap, and CardTest to App.rows. The assertions in this test stay the same. The zakaz_id sent in the cancel must match the one from the new order, the chosen reason must read "Довго немає авто", and it must appear as zakaz_cancel_info. If the shared helpers get the semantics right, these should still pass without any change to the expectations.